The prormat daily rent mapper is typed against itself rather than its entity, so the generic CRUD methods it inherits cannot work with daily rent records. The prormat daily rent service also borrows the assistrmat entity, mapper and interface. Prormat should have a self-contained daily rent stack bound to its own entity.

SettleDailyRentMapper in the prormat mapper package extends BaseCrudMapper<SettleDailyRentMapper>, so its type argument is the mapper interface, not an entity. Whatever BaseCrudMapper exposes is therefore typed wrongly. The fix is to parameterize it with SettleDailyRentEntity from prormat.bean and import that type. The prormat SettleScrapMapper has the same mistake and is corrected the same way. I could keep the prormat service pointed at the assistrmat types, but it registers as prormatSettleDailyRentService. It should sit on prormatSettleDailyRentMapper and a prormat ISettleDailyRentService, so I repoint its imports and drop the comment about reuse.

Some pieces probably still need a look. A prormat SettleDailyRentEntity and ISettleDailyRentService must exist with matching fields. The mapper XML namespace and result types for delByTId should name the prormat classes. Callers that injected the assistrmat interface under the prormat bean name need checking. A test should load the prormat service and mapper beans and run a basic insert/select plus delByTId against the prormat entity.